The leaderboard screen's count lookups break once GlobalLeaderBoardFragment stops offering getLeaderBoardList() and getMvpPlayerList() as explicit getter functions and exposes the lists as properties. LeaderBoardFragment2 must read those lists through the fragment's current accessors so it still compiles and the per-tab player count and MVP player count keep working.

LeaderBoardFragment2 finds the active page through pagerAdapter?.y(...), casts it to GlobalLeaderBoardFragment, and reads list sizes. For tab indices 0, 1 and 2 (batting, bowling, fielding) it calls getLeaderBoardList(), and getMvpPlayerCount() calls getMvpPlayerList(). Those explicit getters go away as GlobalLeaderBoardFragment changes in the same effort, most likely because it becomes Kotlin with plain properties, so these calls no longer resolve.

The fix is to use Kotlin property access, leaderBoardList and mvpPlayerList, in all four places. I keep the safe-call chain and the ?: 0 fallback as they are. That way a failed cast in the tab lookups or a null list still gives 0, just as it does now. The unclear adapter method y stays untouched. Before I finish I want to look for other callers of the old getters elsewhere in the project. I also need to check that both properties are public and nullable or collection-typed, so .size and ?. still type-check. A test should confirm that each tab reports its list size, that the MVP count matches mvpPlayerList, and that the result is 0 when the fragment or list is missing.